When a RoboHelp TOC file holds exactly one top-level entry and that entry is a plain item rather than a book, the converted table of contents comes out empty. The single topic should be kept. Only a lone top-level book should be unwrapped into its children.

In RoboHelpFileHandler, the top-level getTopics returns listTopics when there is more than one entry. Otherwise it returns topTopic.getSubtopics(). The comment says this is meant to skip a single top-level book. The condition only counts entries, though, and never checks what kind of entry it is. A file with one top-level item (no children) gets swapped for that item's empty subtopic list, so the TOC has no topics. The fix is to skip the entry only when a book was actually read directly under the root. I set a flag while parsing a book whose parentBookTopic is null, and I add it to the ternary. Checking the tag type at parse time is simpler than trying to infer it afterward from the topic's href or subtopics, because a book's url may be absent and an item's may be present.

A test should build a temp directory holding a file with one item named "Only". It should call convertRoboHelpTocFile with the top-level flag true and assert that there is exactly one topic, labelled "Only". The existing multi-entry test should still pass.